The system state fields are named for things they do not hold, and that misleads anyone reading the UI code. The set temperature parsed from centralDesiredTemp lives in a field called outdoorTemp. The chucklesStatus flag is stored as isOffline, and the showFanSpeedControl flag as isSyncEnabled. Dealer phone number, constant zone count, MyZone id and the temperature-sensor flag are also misnamed. Readers of the status and aircon screens reasonably assume these fields mean what their names say, so bugs are easy to introduce. Please give each field a name and doc comment that match the data it carries, with behaviour left unchanged.

In the status fragment today the plus/minus handling clamps temp between minTemp and maxTemp and stores it into statusData.outdoorTemp. The refresh path then passes outdoorTemp to updateTemperature. The field is filled from centralDesiredTemp in the reply handler, so it is really the set point, and nothing about it is outdoor. Likewise, isOffline comes from the chucklesStatus tag. It decides, for myair4, the argument to updateLayoutForMode, and whether statusLayout gets a click listener. A reader would think the listener is tied to being offline, which is wrong. isSyncEnabled is read from showFanSpeedControl, and only for MyAir1. It hides fanSpeedText.

I could leave the fields alone and add comments, but the misleading names appear at every use site, and comments there would drift. A straight rename to names that match the data is the clearest option: desiredTemp, chucklesStatus, showFanSpeedControl, dealerPhoneNumber, constantZoneCount, myZoneId, tempSensorNotConfigured. The state class, its defaults, its javadoc, the copy/compare logic, matchesZone and its comment, the reply parser and the aircon fragment all have to move together. The remaining references are probably in files I still need to check, and they must compile against the new names. The types and default values stay the same: desiredTemp is still a Float defaulting to 0, chucklesStatus false, showFanSpeedControl true.

This should be purely mechanical, so no behaviour changes. A test should pin that down. Parsing a reply with centralDesiredTemp, chucklesStatus, showFanSpeedControl and numberofConstantZones should still populate the matching renamed fields. matchesZone should still respect the count caps. A clamped temperature change should still round-trip into what updateTemperature displays.